The view model that drives the registration address screen is called RegistrationFlowViewModel. That name says nothing about which screen it serves, and it makes the Koin registration in the feature module confusing. The existing comment there already notes that the factory builds the address view model, yet the bean is keyed by a class whose name does not say so. I'd like the class renamed so the name matches its role, with every reference and registration updated, so the DI wiring is easy to read and stays correct.

In the feature module, the bean called registrationAddress is built by ListViewModelDefinition and keyed by RegistrationFlowViewModel.class through q8.w_2.a. Its index key comes from getPrimaryType(). The comment above it already calls the built class RegistrationAddressViewModel and points out that the factory's name does not match the class it serves. The class declaration, the ListViewModelDefinition constructor call, and the helper functions (checkEmailCoroutine, the updateUserData and registerFlow extensions) still all use the old name. So the mismatch is in naming only, not in behaviour. The factory and the primary type already point at the same class.

I'm renaming the class itself to RegistrationAddressViewModel and updating the import and the class literal here to match. I'm not renaming ListViewModelDefinition. Its javadoc already says it builds the registration view model rather than a list view model, and renaming it would widen the change. The bean stays unqualified, stays a factory kind with an empty secondary list, and keeps the same registerDefinition call. Only the primary type's name changes.

Other things must change in the same step or the build breaks: the class declaration, the definition's constructor call, the extension receivers, and the checkEmailCoroutine parameter. Anything that resolves the view model by type, such as a screen using viewModel<...>(), probably needs updating too, and I still need to search for those uses. A Koin module check test should confirm that RegistrationAddressViewModel resolves, with its RegistrationInteractor and LinksInteractor injected, and that the old type is no longer registered.